The unfollow path in ShortVideoViewModel posts its FollowTheaterEvent through an unclear helper, `b_2.b().e(...)`, instead of the standard EventBus. The wanted outcome is that it posts through the common event bus like the rest of the app, so subscribers and maintainers can reason about it.

Today unFollowTheaterCoroutine waits for the request to return, builds a FollowTheaterEvent with the theater id and false, sets `num` to followNum, and hands it to `b_2.b().e(it)` from `kc`. That name says nothing about what it does. Other screens are moving their register, unregister and post calls onto `EventBus.getDefault()` at the same time. If this one stays on a different entry point, subscribers registered through the base activity and fragment might not get the unfollow event, or readers will have to guess that they do.

I'm only changing the import and the post call. The order stays the same: the event is still posted after the request returns, so a thrown failure still posts nothing, and `num` is still set before posting. Any other callers of `b_2` probably need the same change. A test should check that a successful unfollow delivers one FollowTheaterEvent with false and the right num to a default-bus subscriber, and that a failing request delivers none.